The home screen is not wired up correctly. The fifth shortcut shows the sun glyph where a settings icon belongs. The "Use the arrows to move it" hint checks the wrong screen type, so it may not appear in move mode. The input cards also cannot reach the focus-ring tile under the name they call it by. The home screen should build and behave consistently: a settings shortcut, a working move hint, and input cards that render as glowing focus tiles.

Today `shortcutKeys` lists grid, search, shopping bag, sliders and sun, so the last dock glyph is a sun. The panel code now reads the dock icons through `shortcutKeys`, and that slot should be settings. The hint state compares `controller.getScreen()` against `Screen.MOVE`. The dock content compares the same call against `HomeScreen.DOCK`, so the controller probably returns a `HomeScreen`. Against `Screen`, the comparison either fails to compile or is never true, and the hint target stays 0. The input card code calls a tile function that does not exist here.

I'll swap the last entry to `IconPaths.settings` and keep the list at five, in the same order. I still need to check that `IconPaths.settings` exists and that no other code treats the sun as the fifth shortcut. I'll switch the comparison to `HomeScreen.MOVE` and leave the rest alone: the message text, `isHintDismissed()` and the 200 ms animation. For the cards, a thin `card` that forwards every argument to `focusRing` keeps one implementation. Renaming `focusRing` would break its existing callers. Tests should pin down three things: the order of `shortcutKeys`, with settings last; a hint target of 1 only on MOVE when the hint is not dismissed; and `card` passing width, focus, alpha, content and the changed bits through unchanged.